After the music is closed from the notification while a friend's recorded work is playing, opening that same work again from the friends list does not play it. It should start over from the beginning, just as it does on first open.

When the music is closed, the stop path in MediaService resets seekPosition and cachedBytes and notifies listeners with onStopped. It leaves downloadTask in place, though, and that task still holds the stopped song's speed report. The added comment says that prepareSong takes a pending task for the same song as a sign the song is already in progress. So when the same work is reopened, it is probably treated as already loading and never prepared again. That is why reopening a different work plays but reopening the same one does not.

My fix is to flush the task on stop. I set reportSpeed to true and finished to false, call run() so the report goes out as unfinished, and then set downloadTask to null. Only nulling the task would silently drop the speed report, which is why I flush it first. The null check covers the case where a stop happens with no download pending.

The test repeats the existing close broadcast, goes back, and taps song_friends_layout again. It then waits up to 10000 ms for isPlaying with song 300002, which should hold after the close.